The wholesale discount banner's composable body relies on private helpers with names like WholesaleDiscountBanner$lambda$2, WholesaleDiscountBanner$lambda$3 and invoke$lambda$1. These names say nothing about what the helpers do, and that makes the height-measuring logic hard to follow and review. I want these helpers to have names that describe their purpose: reading the measured height, writing it, and storing it from a size callback. Behaviour must not change. The same cleanup is being applied to other banner and icon composables, so the code across these components reads consistently.

Inside the BoxWithConstraints content lambda there are three small private static helpers. One returns heightState.getIntValue(). One calls heightState.setIntValue(height). The third takes an IntSize, masks the unboxed packed value with 0xffffffffL to get the lower 32 bits, passes that to the setter, and returns Unit.INSTANCE. The remembered sizeListener calls the third helper. The computation of remaining space when hasWebView is true calls the getter and subtracts the measured height, converted through the local density, from maxHeight. The helpers work correctly. The only problem is that their names are opaque positional labels with dollar signs, which read poorly next to the existing comments explaining the measuring approach.

I'll rename them to getHeight, setHeight and storeHeight, which describe the read, the write, and the callback that stores the lower bits of the packed size. The other option is to inline the one-line helpers at their call sites. I'm not doing that because storeHeight is the target of the remembered lambda, and keeping it a named method keeps that lambda short and matches how the sibling files are being handled (recomposeIcon, getComposition, getProgress and similar). These are private static methods inside an anonymous class, so nothing outside can reference them. The only callers to update are the sizeListener lambda, the remaining-height calculation and the setter call inside storeHeight.

Nothing semantic moves. The remember-once behaviour, the masking, the group keys and the resource choice by isOrgFound all stay as they are. A test, if one is wanted, should confirm that after a size change the remaining height still equals maxHeight minus the measured top height in dp. In practice the rename only needs to compile, and a quick check that no stale name is left behind.